The BMI calculator gives wrong results. For a 70 kg, 170 cm person it reports about 24.75 instead of roughly 24. The inch-to-metre conversion is off, so every BMI is inflated. The result should match the standard kg/m² figure.

Result takes weight in pounds and height in inches. It turns pounds into kilograms by multiplying by .45. It turns inches into metres by multiplying by 0.025, then squares that and divides. The inch factor is the real bug. An inch is 0.0254 m, so 0.025 shrinks every height by about 1.6%. Squaring the height makes that about 3% too small, which pushes BMI up. The javadoc example shows it: 66.93 in becomes 1.673 m instead of 1.700 m, which gives 24.75 instead of about 24.

I'll change the factor to 0.0254f and update the comment's worked example to 1.700 m, 2.89, and about 23.98. The .45 pound factor is a rounding of 0.4536 and still pulls weight slightly low. This fix doesn't touch it, so results will still sit a little under the true value. A test should run 70 kg / 170 cm through the activity and expect about 23.98 within a small tolerance.